Several model-building files import the RxJava map operator, ObservableMap, under the alias f0_2. Because the name says nothing, every mapping step in the check-in QR model reads as an unexplained call, and the same is true in the verification, rate-app and class-signup code. A reader has to go back to the imports to learn what each step does. I want the map operator called by its real name everywhere it is used, so these stream graphs can be read and reviewed directly. The emitted values, the ordering and the sharing of every stream must not change.

Right now CheckInModelFactory imports ObservableMap as f0_2 and builds most of its graph with it. The QR stream for the user runs through it before recoverFromError and replayLatest. So do the token-gated request that goes into ObservableSwitchMapSingle, the ContractEntry, ListHolder and SimpleFailure branches, the failure-to-reload mapping, the family-member mirror of all of these, the eight sources merged into the loading flag, and the error-message mapping for materializeOnSignal. Every one of those calls builds an ObservableMap with a source and a mapper adapter such as MapperAdapter, FunctionAdapter or ErrorMessageMapper. The only thing wrong is the name. A line like f0_2(contract, MapperAdapter(QrCodeMappers(18), 23)) gives no sign that it is a map.

I am fixing only the alias. I will import ObservableMap under its own name and change each call site to match. I considered turning these into calls to the .map method on Observable, since other code nearby already uses .map { ... }. That would read even better, but it is not a pure rename. The method adds a null check on the mapper and goes through the assembly hook, while these sites build the operator directly. I want a change whose behaviour is clearly identical, with the same constructor, the same arguments and the same nesting, so I keep the direct construction.

The same file also has other unclear aliases: a0_2 for ObservableFilter and p_2 for ObservableDistinctUntilChanged. The comment above loadState even refers to "the p_2 wrapper". Changing them would make this larger and mix concerns, so I leave them and this comment as they are for now. A later pass can handle them the same way.

Edge cases are few but real. Kotlin fails to compile if any f0_2 is left once the alias import is gone, so the compiler will find missed sites. I still need to confirm that nothing else in each file is called ObservableMap, such as a local value, another import or a nested type, because that would clash with the plain name. The multi-line calls inside checkInGenerateQrCodeForUserIsLoading and generateQrCodeForFamilyMemberErrors only change in the opening token, so their argument structure stays the same. I also have to keep the existing casts, such as the Function<Any, SingleSource<Any>> casts on the switch-map functions, exactly as they are.

The same alias appears in other files, so this cannot stay local to one factory if the naming is to be consistent. VerificationModelFactory uses it for the installation-id list and the scan result branches. RateAppStateFactory uses it with Kotlin lambdas for settings, install-time checks, daily checks, class ratings, booking checks and the disabled state. SignupModelFunction nests it inside and around a filter for classesRemaining and uses it directly for cancelledClasses. Each of these needs the import changed and every call renamed, and probably more files across the project carry the same alias. I will search the whole project for it so nothing is left with the old name.

Since behaviour should not change, the main check is that everything compiles and the existing tests for these models still pass unchanged. If any test covers the check-in model's outputs, it should pin these down: the loading flag still starts at false, user_ still starts with an empty NullableValue, a failed mapping on the user QR stream still does not end it for later requests, and error messages still come from the same ErrorMessages entries. Those results should be the same before and after the rename.